In MsgWrapper, two local names make the message-body code hard to read. The body view picked for a message is held in a variable called `mkv`, which says nothing about what it holds. The id that the error icon anchors to is called `errorPlaceHolder`, though it is really the message body's id and not a placeholder. Anyone reading the setup and error-icon layout code has to work out what each one is. The names should say plainly what the values are, and behaviour must stay exactly the same.

In the message setup path, right after ensureMsgBody runs, the wrapper takes `msgView!!` into a local `mkv`. It hands the reaction-click and mention-click listeners to it when it is a BaseContentMessageView, and hands over receiverName when it is a CustomMessageView. Then it calls setupMsg with msg, showProfile and isGroup. In the error-icon branch, it reads `msgView!!.id` into `errorPlaceHolder` and uses it for topToTop, bottomToBottom, and either endToStart or startToEnd, depending on msg.isSelf. Both values are simply the body view and its id, so I will call them `bodyView` and `bodyId`. That matches what the nearby comments already say, about the body view and about the icon centring on the bubble.

I am keeping the locals rather than using `msgView` directly at each use. The smart casts to BaseContentMessageView and CustomMessageView need a stable local, because a mutable property would not smart-cast. The single `!!` also keeps the non-null assertion in one place. The constraint assignments, margins and UNSET resets stay exactly as they are, and only the identifier changes.

Nothing else reads these names, since they are function-local, so no callers need to change. Other files are getting the same kind of unclear-name cleanup at the same time, but they do not depend on this one. No new test is needed. Existing layout or snapshot checks of the error icon's position for self and other messages, and of the listener handover, should still pass unchanged, and a compile is the main check.